The "My cars" screen works, but its class carries far more code than it needs: a separate adapter class, wrapper methods for loading and displaying the car list, a long class comment, typed view fields that are only clicked or shown, and several imports used only by that extra code. Other screens in the user component are being trimmed the same way. The screen should stay just as it is for the user: show cached cars at once, then the server list, open plate entry from "add car", and refresh after a car is bound.

Right now `CarsActivity` builds a static nested `CarAdapter`, sets a `LinearLayoutManager` on `rvCars` in code, and fills the list through a `setCarList` helper. That helper also toggles `tvCarsEmpty` depending on whether the list is empty. `requestCarList` wraps `UserManager.requestCarList` in an anonymous `CommonControllerCallBack`. It skips the update when the activity is finishing, and falls back to the cached list when the server returns null. The event subscriber runs on the main thread. It checks that the action is a `UserActivityAction` whose type equals `ACTION_BIND_CAR_SUCCESS`, and then asks for the list again.

The adapter only binds one text field, `tv_plate_number`, so a nested class is more than it needs. I plan to make it a field holding an anonymous `BaseQuickAdapter<CarEntity, BaseViewHolder>` over `user_item_car`. `initData` then becomes three lines: attach the adapter, seed it with `UserManager.getCarList(this)`, and call `UserManager.requestCarList(mAdapter::setNewData)`. The method reference only compiles if `CommonControllerCallBack` has a single abstract method whose parameter type fits `setNewData`. I need to confirm that before relying on it; otherwise I keep an explicit callback.

`tvCarsEmpty` and `tvAddCar` can be declared as plain `View`, because nothing calls a `TextView` method on them. That lets me drop the `TextView` import. Dropping the `LinearLayoutManager` line is only safe if `rv_cars` gets a layout manager from its XML. A RecyclerView with no layout manager shows nothing, so I have to check the layout file first. I also have to check what now controls `tvCarsEmpty`, since the code will no longer toggle it. If the layout doesn't cover that, the empty message stays in whatever state the XML gives it.

In the subscriber I match on the literal `"bindCarSuccess"` and drop the `UserActivityAction` type check. The old class comment names `bindCarSuccess` as the trigger, so the constant's value is probably that same string; I'll verify it. Dropping the `instanceof` means any `AIparkEventAction` with that type triggers a refresh, which is harmless here. `@Subscribe` without `ThreadMode.MAIN` delivers on the posting thread. The request is asynchronous anyway, but whichever thread runs `setNewData` must be the main thread. So I need to confirm that `UserManager.requestCarList` calls back on the main thread, and which thread posts this event.

Edge cases come from the guards the new code no longer has. Without the null fallback, a failed request that calls back with null would pass null to `setNewData`. BaseQuickAdapter usually handles that as an empty list, which would wipe the cached cars that were already shown. Without the `isFinishing` check, a late callback updates a detached adapter. That is probably harmless, but it is worth noting. I should look at how `UserManager.requestCarList` reports failure so I know whether null actually reaches the adapter. The add-car click and its `AddCarVo` routing stay the same, as do the route annotation and `@AIparkEventBus`.

A test should cover the following. Opening the screen shows cached plates, then the fetched ones. Tapping add still opens plate entry. Posting a `bindCarSuccess` action reloads the list on the UI thread without crashing. A failed fetch should leave the screen in a sensible state rather than an empty list with no message. Finally, the list should be laid out vertically, which confirms the layout manager is supplied elsewhere.